The table bar's setters have names that only make sense to whoever wrote them: setAppName, setBarText, setDangkouText, setItems and setItemSelectListener. Cashier screens need to say plainly what they are setting: the title, the market name, the selected stall, the stall list and the selection listener. Those calls should read clearly without changing how the bar behaves.

TableBarView already does the work through setAppName, setBarText, setDangkouText, setItems and setItemSelectListener. Each one returns the view so calls can be chained. The names don't say what they mean in the market and stall setting. "Dangkou" in particular is unclear to anyone reading a caller. I want readable entry points, but I don't want to touch the existing ones. Other screens probably still call them, and renaming would break those callers without gaining anything.

So I'll add thin wrappers: setTitle, setMarketName, setSelectedName, setNameList and setOnSelectListener. Each one delegates to the existing method and returns its result, so chaining keeps working and behaviour stays identical. A short comment on setMarketName, setSelectedName and setNameList explains what the value stands for. That is the part the old names fail to convey.

There is no new state, so null handling and list handling are whatever the underlying setters already do. A test should check that each wrapper returns the same view instance. It should also check that each produces the same visible result as the original call: the market text in the bar, the stall name on the drop-down button, the offered items, and the listener firing on selection.